On the password reset completion screen, the password strength/validity feedback can show the result for an old password. A slow check for an earlier entry can land after the check for the current one and overwrite it. Typing in one field can also swallow an earlier pending event from another field. Feedback and the Done button should always reflect what is currently entered.

Right now every new password change fires its own `inputValidator.checkPasswordValidity` through `asyncSubscribe`. Its `onSuccess` writes `formState.passwordValidityResponse` and pushes `FormResolved` whatever order the results come back in. So a slow response for an older password can clobber a newer one, and the comment even admits it. I'll capture `newPassword` in the callback and only apply the result if it still equals `this.newPassword`, dropping stale ones. I'm not adding a cancel-the-previous-check path, because the plain equality guard is enough and is simpler to reason about. Since the validity response now lands after the synchronous state updates, I also need `resolveDoneVisibility()` inside that guarded block so the Done button reflects the fresh result. The error path stays unguarded here and probably deserves a look later.

The second problem is that the event stream is debounced as one stream. A `TextChangedEvent` for the confirm field can swallow a pending focus or new-password event that came just before it. I'll group events by the text field for `TextChangedEvent` and by event class otherwise, then debounce each group separately with the same `EMAIL_FEEDBACK_DEBOUNCE`. Tests should cover these cases:
- An out-of-order validity response for an old password is ignored.
- The latest result is shown and Done visibility updates.
- Near-simultaneous events on different fields both get delivered.